The LiveClassBinding2 constructor casts three included views to binding classes that no longer match the types the HomeActivityBinding superclass expects at those positions. Inflation can then fail with a ClassCastException. The casts need to match the superclass's current field types so the screen binds again.

LiveClassBinding2 hands its bindings array to the HomeActivityBinding super constructor and casts each slot. Today slot 15 is cast to EnrollNowVideoModuleBinding, slot 14 to EnrollmentOverBinding and slot 21 to CheckAutomaticSystemtimeBinding. The parent's constructor probably now declares different types at those parameter positions, and the included layouts produce different binding classes. That mismatch breaks compilation or throws a ClassCastException at inflation. FilterBinding has the same problem at its views[3] cast, and its comment warns that a wrong cast there fails with a ClassCastException.

I will cast slot 15 to BottomSheetBinding, slot 14 to TextBindingBase and slot 21 to ButtonTextBinding. I keep every index and every other argument as it is, so only the types change. I still need to check that the superclass parameter order matches these slots. I also need to check whether this file needs new imports, because FilterBinding needed one for OvertimeToggleBinding. A test should inflate this layout and confirm that the included bindings come back non-null with the expected types.